After the red envelope card has shown an envelope in its waiting state, showing it again as an opened envelope leaves the coin-value label next to the amount hidden. The opened card should show that label every time, whatever state the card showed before.

In RedEnvelopesInfoView, updateInfo switches between two layouts. The opened branch makes txt_money, txt_moneyUnit and txt_tip visible and hides txt_remain. It never touches txt_yy. The waiting branch probably hides txt_yy, which would explain the bug: once the card goes through that state, the label stays gone on a later opened update. The card object is reused, so every view one branch hides has to be shown again by the other branch. I'm making txt_yy visible in the opened branch next to its siblings. I'd rather do this than reset all visibility at the start of updateInfo, because the view already sets visibility per branch and this keeps it consistent.

The test builds a card with an empty list of accepting users. It calls updateInfo with true and then with false, and checks that R.id.txt_yy is VISIBLE. I should also look at the other views the waiting branch hides, to make sure none has the same gap.